Analytics events across the app, such as the Newspresso last-card CTA and last-card view, are logged through AnalyticsTracker.logEvent2. Every call site should go through AnalyticsTracker.logEvent instead, so that tracking uses one consistent entry point and every event name and payload still reaches analytics.

In this view holder, the click listener on tv_newspresso_back_to_home_page logs NP_CARD_LAST_CARD_CTA and then calls clickListener?.onBackRequested(). trackLastCardView logs NP_CARD_LAST_CARD_VIEW inside itemView.context?.let. Both go through AnalyticsTracker.logEvent2 with a null bundle. The same call appears in many other holders, fragments and in CommonUtils, so this is a project-wide switch rather than a local fix. I plan a straight rename at each call site to logEvent with the same context, event name and bundle argument. I am not adding an adapter or wrapper.

Before doing that, I still need to check that logEvent takes (Context, String, Bundle?) and accepts a null bundle from both Kotlin and Java callers. I also need to check whether logEvent2 did anything extra that logEvent lacks, and whether any callers beyond these files still depend on it. The order of logging and callback stays the same. A test should confirm that both event names are still emitted once each, with a null bundle, and that onBackRequested still fires after the CTA event.